The room effect controller drives car entrance animations through SVGA player calls with opaque single-letter names (u, r, k, w, and callback methods a and c). Nobody can tell at a glance which call starts, stops or checks an animation, or which callback signals completion. The other SVGA users in the app (gift panel, family box panel, H5 web view) have the same problem. These call sites should use the player's descriptive names consistently, and the queueing and playback behaviour should stay exactly as it is.

Today the car effect path calls carSvgView?.u() when effects are cleared, checks carSvgView.k() to decide whether a new car must wait in carQueue, calls r() after setting the SVGADrawable, and decodes a local file with parser.w(fis, id, callback, true). The SVGACallback overrides a() to reset isPlaying and call playNextCar, and overrides c() as a no-op. onStep already carries a readable name. The letters hide what each step does, so the queue logic is hard to check.

I'm mapping each call to its meaning. u becomes stopAnimation(), r becomes startAnimation(), k becomes the isAnimating property (isAnimating() from Java), and w becomes decodeFromInputStream. The callback's a becomes onFinished and c becomes onRepeat. I'm not restructuring anything here, so clearsAfterStop, the queue checks and the FileNotFoundException handling stay as they are. I'm keeping the argument shapes exactly. This file stops without an argument, while BigGiftPanel and the web view activity pass true to stopAnimation. Changing that would change clearing behaviour. The same renaming has to reach BigGiftPanel, FamilyLayerPanel (whose imports also switch to SVGACallback, SVGAParser and SVGAVideoEntity), QycNewH5WebViewActivity, and probably other SVGA callers that still need a look.

The compiler catches any callback override that no longer matches the interface. That makes a full build the first check. Beyond that, a test should confirm that a car arriving while isPlaying is true or the view is animating goes into the queue. It should also confirm that onFinished clears isPlaying and plays the next queued car, and that clearing effects empties the queue and stops the view.